The parameter names around crop-state restoration mislead readers. StateFactory takes a value called videoOverlayMargin, and ScaledCoordinateUtil takes the same value as cropViewWidth. Yet the value is neither a video overlay nor a width. It works as a lower bound on the restored zoom and as an offset added to the maximum zoom. Please rename it so the names say what the value does. Behaviour must stay exactly the same.

StateFactory builds a TouchManagerState from a saved crop state. Inside a with block on the model, it passes videoOverlayMargin to translateScaledZoomFromAbsZoom. There the value becomes the floor of a max() over the width and height ratios times absZoom. The same value then goes to translateScaledMaxZoomFromAbsMaxZoom, which simply adds it to absMaxZoom. Inside ScaledCoordinateUtil both parameters are called cropViewWidth. That name suggests a pixel dimension, and it clashes with the viewport widths in the same formula. In StateFactory the value is called videoOverlayMargin, which hints at a UI feature the math never touches. The names make the code look like it mixes units.

I'll name each parameter for its role at its own site. The floor in the zoom conversion becomes minZoom. The addend in the max-zoom conversion becomes zoomOffset. The caller-facing argument in StateFactory becomes zoomMargin, because it serves both purposes. The file header and the inline comment that mention the old name need updating too. A single shared name was possible, but it would blur the distinction between the two uses.

This is a pure rename, so the numbers must not change. The existing comment example still holds: 400/800 and 300/600 at absZoom 2 give 1.0 unless the margin is larger. Tests should pin the floor case, where the margin exceeds the ratio product, and the additive max-zoom case. Callers that pass this argument by name, if there are any, probably need a look.